The ripple badge's solid circle sometimes fails to draw because its radius is held through a weak reference, and the boxed Float can be collected. The circle should always draw at the radius it was created with, as long as the paint is still available.

SolidCircle wraps the rippleRadius Float in a WeakReference. In onDraw it returns early if radiusRef.get() is null. A Float passed into WeakReference gets boxed, and nothing else holds that boxed object, so the garbage collector can clear it at any time. Once that happens, onDraw quietly skips drawing and the circle disappears. The radius is a small immutable value, so there is no memory reason to hold it weakly. The right fix is to store it directly as a plain Float field and read it in onDraw with no null check.

I am leaving paintRef as a WeakReference. The Paint is shared from outside, and clearing it is still a legitimate reason to draw nothing. I also need to update the comment so it talks only about the paint reference. A good test forces a GC and then checks that onDraw still calls drawCircle with the original radius while the paint is strongly held.